AdDataObserver does not work against the real RecyclerView API: it overrides a method named a() and calls adapter.g(). As a result, content adapter changes never refresh the wrapping ad adapter, and the class header comment is garbled. It should react to content data changes by refreshing the ad adapter.

Today AdDataObserver extends RecyclerView.AdapterDataObserver but overrides a() and calls g() on its adapter field. Those names are unclear and do not match the AndroidX API the project compiles against. The observer is registered on the content adapter by attachAdapter, and its job is to propagate content changes to the wrapping ad adapter. With these names that propagation probably never happens, or the code does not compile. The fix is to override onChanged() and call notifyDataSetChanged() on the adapter. That matches what AdRecyclerAdapter itself does in onReset, onAdFailed and onAdLoaded. I also need to correct the header comment.

I am keeping the full-refresh approach rather than forwarding granular range callbacks. Ad positions are interleaved, so content offsets don't map directly onto adapter offsets without recomputing them through adPositions. Whether the other range callbacks need overrides still needs a look. The sibling renames in AdRecyclerAdapter and the activity have to land together. A test should check that calling notifyDataSetChanged on the content adapter triggers a refresh of the attached ad adapter.